When I add an actor by hand to a movie's cast, typing a full name such as "Mary Ann Evans", the sort name should come out surname first, as "Evans, Mary Ann". That way hand-added actors sort alongside the rest of the catalogue. This behaviour needs a UI test to keep it from regressing.

The edit-movie tests already cover genres: a new genre like "Film Noir" is created once and attached to the movie. Nothing yet checks what happens to the sort name of an actor created by hand from the cast search. To reach that case, the test edits "Lantern Street", opens Cast, and picks the custom cast radio button. It then taps addActorButton, types a multi-word name into searchTextInputEditText, and taps cantFindTextView to create the actor. The "can't find" bar appears only 2 s after typing, so the test calls passTime(2500) before tapping, or the tap would miss.

I use a three-word name on purpose. It checks that only the last word becomes the surname and that "Mary Ann" stays together as the given names. A plain two-word name would not catch a bug that splits on the first space instead. The assertion reads sortNameEditText and expects exactly one entry, "Evans, Mary Ann". Whether the app already derives the sort name this way still needs a look. If it does not, the actor-creation code probably needs changing too.